The success-tips adapter has small code-quality warnings. There is a stray double semicolon on the items field. onBindViewHolder fetches an item it never uses. The guess text is built through two oddly capitalised temporary variables. The cleanup should leave behaviour exactly as it is, so lint and inspection warnings go away and the class reads more easily.

Right now SuccessAdapter declares its items list with a trailing double semicolon, which is harmless but flagged. onBindViewHolder looks up this.items.get(position) into a final local named item and then ignores it, because onBindItem does its own lookup; the unused local is dead code. In the bind logic, TempGuessTip and TempGuess hold getGuesstip() and getGuess() only to be joined with " - " and passed to holder.guess.setText. Their names break Java local naming conventions. Inlining the two getters gives the same string with the same evaluation order.

The alternative would be to rename the locals, or to pass the fetched item from onBindViewHolder into onBindItem. That would change onBindItem's signature, and other adapters probably share the same pattern, so I prefer simply dropping the unused lookup. The same cleanup is worth repeating in the sibling adapters for consistency. No behaviour changes, so a test only needs to confirm the guess view still shows tip, " - ", guess.